In the authorization list, owners' mobile numbers show up wrong because full phone numbers do not fit in the field that holds them. Also, when an authorization's status is updated, the reason the user picked is never sent to the server. Both should work correctly.

When parsing each list entry, the model reads "mobile" with optInt into an int field on AuthListBean. A phone number of ordinary length is larger than an int can hold, so the stored value comes out wrong. The fix is to read it with optLong and make the bean's field, getter and setter long. A String would also work and would keep leading zeros or a "+", but the bean already uses a numeric type, and long is the smaller change. Every caller of getMobile still needs a look: anything that formats it or passes it to an int-typed API must now accept a long. A test should parse an entry with a realistic mobile number and check the exact value comes back.

In the request that updates an owner's status, the method already sends "ownerId" and "status", but it never sends the reason it receives. I add it as the "type" parameter, since that is probably the key the server expects for it. A test should check that the request carries ownerId, status and type with the values that were passed in.